The debug tooling locates its config directory by passing the bare number 7001 to FilePathManager.getFileDirectory. This happens in the user, env, interface and per-app pref file lookups and in the template debug helper. Nothing says what 7001 means, and the value could silently drift from the storage module's definition. These calls should refer to the debug-config file type by name, and behaviour should not change.

Today getUserFile, getEnvFile, getInterfaceFile and getPrefFile each build a File under FilePathManager.getFileDirectory(7001). TemplateDebug does the same for its filePath field and in testTemplate. The literal is repeated six times across two classes with no name. A reader has to go into the storage package to learn that it selects the debug config directory. If the storage code ever renumbers its types, these calls would point somewhere else without any compile error.

The storage package already has IFileType. I will reference IFileType.TYPE_DEBUG_CONFIG from both classes and import it. I want a shared name rather than a private constant in DebugFileUtil because TemplateDebug needs the same value, and one definition in the storage layer stays authoritative. I still need to confirm that TYPE_DEBUG_CONFIG exists and equals 7001; if it has to be added, it should carry that exact value so existing debug files keep resolving to the same directory. File names and formatting such as PREF_FILE with appName stay as they are. A small test could assert that getUserFile's parent equals getFileDirectory(7001), which pins down that the path is unchanged.